The entity and message classes (ChildEntity, ChildEntityL2, Message and their siblings) are full of casts that do nothing: values are cast to the type they already have. Examples include enum and child getters, currency and enum array accessors, date and currency change records, setXRogType, and doubled array casts in the field-setting switch. These casts clutter the code and produce redundant-cast warnings that bury real ones. I want every such cast gone across these classes, with exactly the same behaviour, so the sources compile cleanly under cast linting.

Across these classes the accessors wrap already-typed values in casts to the same type. In ChildEntity, `adaptTo(Enumeration to)` casts `to` back to `Enumeration`. `getChildField()` casts `_fldChildField.getValue()` to `Child2`. The enum and currency array cores cast `getValuesAsArray()` to `Enumeration[]` and `Currency[]`. The iterator loop casts `it.next()` to `Enumeration` even though `it` is declared `XIterator<Enumeration>`. `recordFieldUpdate` receives `(java.util.Date)existing` and `(java.util.Currency)existing`, and for the timestamp path it gets ternaries whose branches are already `new java.util.Date(...)` or null. The field setter accessors cast `value` to `Enumeration` and `Child2` before calling `setEnumField` and `setChildField`. `setXRogType((short)(getType()))` narrows something that is probably already a short. In ChildEntityL2 there are literal double casts such as `(Enumeration[]) (Enumeration[]) val`, and there is a `(T) factory.create(false)`.

None of this changes behaviour. Wherever the static type now matches, the compiler flags the cast as redundant. Before dropping each one I have to confirm that the expression's type really is the target type. For `getValuesAsArray()` and `getValue()`, the field classes must be generic in the element type. For `getType()`, the return type must be short. If `getType()` returned an int, dropping the narrowing would stop compiling, so I check that first. For `factory.create`, the factory must be parameterised on `T`. Where a cast turns out to be load-bearing, it stays.

I'm not touching the other casts. The raw `(com.prilavia.lang.XIterator)` cast on `getValueIterator()` is an unchecked conversion, not a redundant one, so it stays. In the switch that dispatches on field id, `val` is an Object, so one `(Enumeration[])`, `(boolean[])` and so on must remain. Only the duplicate goes. Single casts like `(Date)val` and `(java.util.Currency)val` in that switch are also real and stay. I'm not adding @SuppressWarnings either, because it would hide the noise without removing it.

Edge cases are about whether the runtime checks move anywhere. For a `Currency[]` obtained from a generic `getValuesAsArray()`, the compiler still inserts a checkcast where the erased result is used as `Currency[]`. So a wrongly typed array would fail the same way it does today. The comments around the currency array still describe the array as cast to `Currency[]`. That remains true of the underlying requirement, though I may want to reword those comments. Null handling is unchanged. `adaptTo` still returns 0 for null. The date ternaries still pass null for negative timestamps. The enum getters still return null when the field is unset.

The same pattern appears in several sibling classes, including both ChildEntityL2 variants and the deprecation Message with its int, char and string enum getters. The cleanup has to be consistent across them, including wherever else the same accessor shapes recur. A half-cleaned set would keep the warnings alive and make the classes diverge for no reason.

Tests should pin down that behaviour is identical rather than probe the casts themselves. A compile with redundant-cast linting enabled should come out clean for these classes. Round-trip tests should cover the enum, child, date, currency and array fields. `getCurrencyArrayFieldEmptyIfNull()` should still return an empty `Currency[]` when unset. `getEnumArrayField` should return null when the field is empty. A negative timestamp should still clear the date field while recording the update with a null new value. The type stamped by `setXRogType` on a non-desynced container should still equal `getType()`.